The toString of MdtUserWallet prints the wallet's payPwd value verbatim, together with all the other fields. Whenever a wallet object is logged or concatenated into a message, the stored payment password value ends up in plain text in logs or error output. The string form should keep showing every other field as it does now. For payPwd it should only show whether a password is set, never its actual value, and null should still print as "null".

Right now toString builds one long string over all the fields in declaration order. It calls getPayPwd() and concatenates the result straight in, so whatever is stored in payPwd, whether hashed or not, appears in any log line that prints the wallet. The leading comment says every field is printed in declaration order with nulls shown as "null", and that version always prints a number. Those rules should stay, except for payPwd.

Inside toString I replace the payPwd term with a conditional. If getPayPwd() returns null, the output stays "null", because concatenating a null reference gives that text. Otherwise it prints a fixed "******". I could drop the field from the output completely, but then a reader of the log can't tell whether a wallet has a password set, and that's useful when diagnosing pay-password flows. A fixed mask also avoids leaking the length. I'm not using a partial mask, like showing the last characters, because that would still expose some of the value. One edge case: an empty string is not null, so it will show as masked. That's acceptable, since it still reveals nothing. I also update the comment so it mentions the masking. All other fields and their order stay the same, including payPwdLastTime.

No other code needs to change as part of this. Callers that parse this string are unlikely, but that is probably worth a quick check. A test should check that a wallet with a non-null payPwd produces "payPwd=******" and that the real value does not appear anywhere in the output. It should also check that a null payPwd produces "payPwd=null", and that the other fields, for example version, still print as before.